On the password-reset screen, the request for a verification code and the other network request share one subscriber slot, so leaving the screen cancels only whichever of them started last. A pending code request can then still show its toast-style bar after the activity is gone. Both pending requests should be dropped when the screen is destroyed. The verify-phone screen has the same problem. Separately, the "get code" button on the reset screen can stay disabled with no countdown running. Once a valid phone number is typed, the user should be able to request a code again.

Right now the method that asks for an SMS code builds a new ProgressSubscriber and assigns it to progressSubscriber, the same field the other request uses. The existing comment already admits this: the assignment overwrites the field, so onDestroy unsubscribes only the most recent request. If the user starts one request, then triggers the other, and then leaves, the earlier one keeps its callbacks. Its onNext or error handler then calls showWarnCookieBar or showErrorCookieBar on a dead activity. I could try to unsubscribe the old value before each reassignment, but that would cancel a request the user still cares about. The simpler fix is a separate field for the code request, passed to smsRestpassword and unsubscribed in onDestroy next to progressSubscriber. VerifyPhoneActivity has the same sharing for smsRegist and smsLogin, so it gets the same split.

The second issue is in the text-change handler. It rereads userPhone and userPassWord and decides only whether the next button is enabled. Nothing there turns verifyPhoneCodeTxt back on. If the button is left disabled with no countdown in progress, the user has no way to get a code. I plan to re-enable it, mark it selected, give it font_theme_color and the register_reget_code text. This happens only when it is currently disabled, countdown is null, and the phone has PHONE_LENGTH characters and passes RegexUtils.isMobileNO. The countdown null check keeps the handler from fighting a running timer. Whether countdown is reset to null when a timer finishes still needs a look, because that affects when this path can fire.

A test should destroy the activity while a code request is pending and confirm that no bar appears afterward, for both screens. It should also confirm that typing a valid number with no countdown re-enables the button, and that typing during a countdown leaves the button alone.